When the list holds only its first page and loading the next page fails, the screen shows the full-page error and wipes the items already on screen, as if the first load had failed. A failed load-more should keep the existing items and the page counter so the user can simply retry. Only a real refresh failure should show the error page. Refreshing back to page one should also leave the list view in a consistent state.

The page counter `mainCurrentPage` only moves forward on success. `getLoadMorePage` returns `mainCurrentPage + 1` without changing it. So while only page one has loaded, a failed request for page two reaches the failure handler with `getCurrentPage()` still at 1. The check `getCurrentPage() == 1` cannot tell that apart from a failed refresh, so it calls `showPageError` and clears the adapter. I could compare the page number that was requested, but the failure path probably does not carry it. Changing how the counter advances would break the documented "retry the same page" behaviour. Instead I'll keep a `mainLoadingMore` flag. `getLoadMorePage` sets it to true and `getRefreshPage` sets it to false, and the error page is shown only when the page is 1 and we are not loading more.

In the success path, page one calls `adapter.getData().clear()` without notifying the adapter. The view can then be out of step with its backing list, depending on how the new items are added afterwards. I'll add `notifyDataSetChanged()` right after the clear. A test should check that a page-two failure after a page-one success keeps the items, shows no error page and requests page two again. It should also check that a page-one refresh failure still shows the error and clears the list.